The keyframe interpolation in LSScaleValueLine is hard to read. The misspelled `beforIndex` and the m-prefixed locals (`mValue`, `mProcess`, `mSize`) look like member fields, and they say nothing about what they hold. The names should describe the time span, the progress fraction and the value delta, and match the rotation line's naming. Behaviour must not change.

The scale lookup finds the first keyframe at or after `timeUs` and returns early at the ends. It also returns early when two neighbouring scales are equal. Otherwise it interpolates linearly between `beforIndex` and `index`. The locals are named like member fields: `mValue` is the time between the two keyframes, `mProcess` is the fraction of that time elapsed, and `mSize` is the scale difference. The comment calls the divisor `mValue` and explains why it is never zero, so the comment has to follow the rename. LSRotationLine has the same pattern, so I'm renaming both the same way: `beforeIndex`, `timeSpan`, `progress` and `valueDelta`.

This is a rename only. The equality short-circuit, the `size() != 0` guard, the float cast and the order of operations all stay exactly as they are. I'm not reworking the arithmetic or pulling out a shared helper, because that would go beyond a naming cleanup. A test should pin the comment's example: 1.0 at 0 us and 2.0 at 400,000 us gives 1.5 at 200,000 us. It should also check that equal neighbouring scales return that scale unchanged.